The project's view lookups are full of explicit casts on the result of findViewById, such as (RelativeLayout), (ImageView) and (TextView), in adapters and activities. The platform's lookup is now generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings across the codebase. The list item binding in HomeBuildingAdapter should read cleanly, with the field types alone deciding what comes back. Nothing should change at runtime: the same views get bound to the same holder fields, and the item layout looks and behaves as it does today.

In getView, HomeBuildingAdapter inflates item_home_build_layout with a null parent when there is no convertView to reuse. It then fills a ViewHolder by calling findViewById sixteen times. Each call carries an explicit cast to the field's type: RelativeLayout for re_one, hot_one and hot_two, LinearLayout for re_two, and ImageView or TextView for the icons, names, sale points and phones. After that it stores the holder as the view's tag. With a compile SDK where findViewById returns a type parameter, the field assignment already fixes that type. The casts do nothing except trigger the redundant-cast inspection.

My fix is to drop the casts and let inference pick the type from each holder field. I'm not adding a typed helper or switching to view binding. That would be a bigger structural change, when the goal is only to tidy what is already there. The same cleanup applies in BaseWebViewActivity's initBottom and initView, and in the activities that extend it. The casts that wrap a findViewById call used directly as an expression, such as ((ImageView) llBottomHome.findViewById(R.id.icon)), must stay, because there is no target type to infer from. The same goes for casting the result of inflate, which is not generic. The comment about inflating with no parent describes behavior I leave alone.

One edge case: a cast used to fail right at the lookup if the layout held a different view class. Now the ClassCastException comes at the assignment instead, which is essentially the same point. So the behavior under a wrong layout is about the same. This only compiles if the compile SDK already has the generic signature, and that probably needs a quick check. No new tests are needed, since nothing changes at runtime. A build with lint showing the redundant-cast warnings gone, and the list rendering as before, is enough.